The abstract base class for the alert wizard pages is named CashDividendAnnotation. The name has nothing to do with what the class does, which is build titled content panels and report validity. It misleads anyone reading the panels, factories or tests. It should carry a name that says it is a wizard page.

The abstract class at the root of the alert wizard owns a titled content panel. It listens to field edits and sets the content panel's "valid" client property. It also holds the static state flag, which every branch assumes is 0. Despite that, it is called CashDividendAnnotation. So PanelFactory.createPanel, every factory, Config, ConditionListPanel, IndicatorConditionPanel, PreviewLayoutPanel and the wizard tests all talk about a "cash dividend annotation" when they mean a page. The fix is a plain rename to WizardPage, with the file moved to match and the constructor renamed.

This is purely mechanical. Behaviour, the state flag and VALID stay as they are. Besides the extends clauses, I have to update the static references such as WizardPage.state in loadRecord and hasValidInput, and the factory return types. Any other subclasses or users not yet updated still need a look. The existing IndicatorConditionWizardTest should keep passing once its types and its VALID references are switched, which shows nothing behaves differently.